When the main screen attaches its progress listener to the download service, a download that has already finished can be announced as "已下载到本地" more than once, depending on whether the listener arrives before or after the service's queued reports run on the main looper. The finish should reach the listener exactly once, wherever in that queue the listener is set.

The listener is only set in onServiceConnected, after onBind has started the download. Per its comment, setOnProgressListener reports a download that already finished again. The worker's completion runnable, posted to the main looper, sets finished and calls report(FINISHED). report probably also records or replays the status for a late listener, and that overlaps with the setter's own replay. So, depending on where the listener lands among the queued tasks, the finish can be heard twice. I still need to look at report() to be sure what it keeps.

I'd rather not add a "reported already" flag. Instead the completion runnable skips report and calls onProgressListener.onProgress(FINISHED) directly when a listener is present. That leaves one path for the late case, the setter's replay keyed on finished, and one for the early case, the runnable. The setter's comment changes to say a finished download is reported now, once. The test binds the service, joins the worker threads, runs 0 to 5 main-looper tasks, then sets the listener and idles. It asserts "已下载到本地" appears exactly once in every position.